The parcel adapter for ProgramShareModel does not build against the Parceler library the app uses. Its write and read methods call identity-tracking methods and a field on IdentityCollection that the library probably no longer offers. They also build ParcelerRuntimeException with an extra numeric argument. The adapter should compile and behave exactly as before. The parcel layout must not change, shared references must still come back as one object, and instance loops must still fail with the same message.

Today write looks the object up with findId. If it gets -1, it appends the object to identityMap.objects itself and writes objects.size() - 1 as the new index, followed by the six fields. read checks containsId and isInProgress. It returns getObject for a finished id and calls reserveId before building a fresh instance. The loop error passes the message plus a 6 to ParcelerRuntimeException. All of these names come from an older shape of IdentityCollection, so the class fails to compile against the library's current one.

I am moving to the library's own calls: getKey for the lookup, put(object) for registering and writing the returned index, containsKey, isReserved, get and reserve. The exception becomes the single-message form with identical text. I could keep reaching into a backing list and computing the size myself. That ties the adapter to internals again, and letting put hand back the index keeps the bookkeeping in one place. The risky part is that put must return exactly what size minus one used to be: 0 for the first new object, then 1, and so on. If it does not, indexes on the wire shift, so I still need to confirm that in the library. The field order and the boolean-as-int encoding stay the same.

The other generated Parcelable classes follow the same pattern and need the same conversion, including those that read fields through accessor helpers. A test should round-trip a ProgramShareModel with all six fields set. It should write one instance twice and check that read returns the same object both times, and check that reading a reserved id throws with the loop message.